The one-month cutoff in the mic-hole log check calls Calendar with bare numeric field codes (2, 1, 5). Because of that, a comment has to explain which field each number means. It should read as plain Calendar field names so the date logic is clear without the comment. The behaviour must stay exactly the same.

Right now the cutoff calls cal.add(2, -1) and then reads cal.get(1), cal.get(2) + 1 and cal.get(5) to build the yyyyMMdd string in m_Date. The comment above it exists mainly to say that 2 is MONTH, 1 is YEAR and 5 is DAY_OF_MONTH. The numbers are correct, but a reader has to trust the comment or look up the Calendar constants. Using Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH makes the code say this itself. Those constants have the same values, so behaviour cannot change. The zero-based month still needs its +1, and the day is still clamped when the previous month is shorter. I'm keeping those two points in a shorter comment and dropping the field-number explanation.

I'm not switching to SimpleDateFormat or another date API. It would read nicely, but it risks small differences in formatting or locale, and this work is meant to stay mechanical. The String.format with Locale.US and the strict comparison that follows stay as they are. The related diagnostics get the same cleanup, so the files stay consistent. Nothing new needs testing. At most, an existing check that m_Date equals today minus one month, including a clamped case such as 31 March, would confirm the result is unchanged.